The login presenter used by the bind-phone screen has names that do not match what the code does, and that misleads anyone reading or calling it. Its `register` method takes five arguments, an old phone and code plus a new phone and code, and sends them to the phone-change request. Yet its parameter names suggest a password and a nickname. The login callbacks are named `onSuccess3` and `onError2`, which say nothing. The model behind login is really the call that binds a telephone number with a verification code. Please rename these so the names show the real behaviour. The behaviour itself must not change.

Today LoginPresenter holds three collaborators: a LoginModel, a GetCodePresenter and a PhoneChangePresenter. The last one sits in a field called registerModel. The presenter's `register(context, phone, code, password, nick)` passes all five values straight to `registerModel.changePhone`. The caller in BindPhoneNextActivity passes oldPhone, oldCode, phone and code, so "password" and "nick" actually hold the new phone and the new code. LoginModel's `login` only sets the telephone and verifyCode on a UserBean. Its callback interface reports success with no data through `onSuccess3`, and failure with a message through `onError2`. Nothing in these names describes binding a phone or changing one.

I am making this a pure rename. I am not moving the change-phone flow into its own presenter, even though the comment about results arriving in the change-phone callbacks hints at splitting it out. BindPhoneNextActivity drives both paths through one LoginView and one progress dialog, so splitting would bring in behaviour risk that nobody asked for. These are the renames:
- LoginModel becomes BindPhoneModel, and its `login` method becomes `bindTelephone`.
- LoginCallback becomes BindPhoneCallback, with `onBindSuccess` and `onBindError`.
- The presenter's `register` becomes `changePhone(context, oldPhone, oldCode, newPhone, newCode)`.
- registerModel becomes phoneChangeModel.

The public `login` and `sendCode` keep their names because the view calls them. `loginSuccess("")` and `loginFail(msg)` stay exactly as they are.

Other things have to change in step. The model class, its interface and its call sites move together. The activity's call, and its comment about what ends the dialog, must say changePhone. I still need to search for any other implementer of LoginCallback or caller of `register`. A test should check three things: `login` still reaches `bindTelephone`, success still hands the view an empty string, and `changePhone` passes the four values in order with nothing swapped.